When the same account logs in on another phone, the app should send the user back to the splash screen whatever screen is in front. Today only screens built on the common base activity pick up the server's dialogs, so a screen of its own, such as the debt ledger, misses the kick. The "upload journal" button on the About screen reads the database from a hard-coded path, which may not be where the app's database lives. It should send the real file. The tests should also cover a newer release that fails its check.

Right now the login-elsewhere test only proves the kick on the About screen. It opens settings, follows to AboutActivity, logs the same phone number in again through send-phone and shortLogin, then taps the journal upload. It expects SplashActivity to start with the new-task and clear-task flags, and it expects the "上传失败您的账号已在其他设备登录" toast. The dialog receiver is registered in BaseActivity's onResume and unregistered in onPause, so any activity that does not extend BaseActivity never hears "com.hz.ponep.dialog". The ledger is one of these. Moving that registration into App's activity lifecycle callbacks covers every resumed activity. Each activity's receiver goes into a map so onActivityPaused can unregister the same instance. BaseActivity then loses its receiver.

The test should prove the case that was broken. I'll rename it to say the restart happens from the screen in front. It will log in directly with TestSupport.loginAs, make the second login, then open DebtBookActivity, which asks the server for data. The assertion on SplashActivity and its flags stays. I'll drop the toast assertion. That toast text came from the About upload path, and the ledger probably reports the failure differently, if at all. The restart is the behaviour that matters here.

For the journal, AboutActivity builds the path with String.format and a "/data/data/%1$s/databases/" prefix. That only matches the real location on a device where the data directory sits there. getDatabasePath("accounterror.db") is what the framework and LitePal use, so the upload should read through it. To test it, the database has to exist first. In the app the splash and region screens open it, but the About test never visits them. So I'll call LitePal.initialize(app()) and LitePal.getDatabase() before tapping. After the "上传成功" toast I'll assert two things. The file at app().getDatabasePath("accounterror.db") must be non-empty, so an empty upload can't pass trivially. Its length must equal StubServer.lastLogSize(), so the server got exactly that file.

The update button test stops at "当前已是最新版本". I also want the path where a newer release exists but the downloaded package is not signed like the app. That should show "更新失败" and dismiss the update dialog, not leave it hanging. StubServer.publishVersion now takes a second flag for a forced update, and the splash tests use it too. Here I publish version 2 as not forced and wait for the dialog to show. Then I tap update_dialog_confirm and expect the toast and the dialog no longer showing. The previous version goes back in a finally block, so later tests still see the old release even when an assertion fails.

Other places need a look. Any screen that relied on BaseActivity's onPause unregistering will now go through the map, and a pause without a matching resume would pass null to unregisterReceiver, which probably needs checking. The test file needs imports for DebtBookActivity and LitePal. The other tests that call publishVersion must move to the two-argument form.